Toast messages across the app are sent by passing the bare number 94208 as the message type, so readers can't tell what it means and any change to toast handling needs edits in many scattered places. Callers should name the toast message type explicitly and consistently.

In CreateGroupFirstFragment, clicking tv_next without a portrait calls sendMessage with the literal 94208 as the message "what", which probably routes to a toast. The same literal shows up in many fragments: SignatureFragment, UserProfileFrag, PasswordFrag, FeedbackFrag, the publish screens and ZoneSelectFragment's direct MessageHandler.sendMessage call. A bare number hides intent, and a typo in one spot would silently pick a different message type.

I'll refer to a named constant on MessageHandler, WHAT_TOAST, and import MessageHandler here. Keeping the value in MessageHandler beats a per-app constant because the handler owns the meaning of its message codes. The constant must equal 94208 so behaviour stays the same, and that's the main thing a test or a quick check should confirm: the portrait prompt still appears as a toast. The other callers that use the literal need the same swap, and I still need to search for any uses outside these files.